The profile screens' view model exposes its streams under names that say nothing true about them. Several names point at one profile/edit stream: profileData, resumeData, educationFieldsWatcher, profileLoadState and editUserProfile. Others describe something else entirely: militaryServices carries the avatar upload, and birthDateExtra carries the basic-info update. The repository holders behind them are just as misleading: addressText, photoText and passwordText. Every String result has the same type, so wiring a fragment to the wrong stream still compiles and goes unnoticed. Each stream should be named for the request that feeds it, so the wiring can be checked by reading it.

Today ProfileViewModel re-exports the repository's MutableLiveData under names that were apparently chosen per consumer, not per source. repository.userEdit appears five times: as profileData, resumeData, educationFieldsWatcher, profileLoadState and editUserProfile. Each tab observes its own alias of the same instance. The single-result streams are worse. militaryServices is the avatar upload (avatarText). birthDateExtra is the basic-info update (uploadText). saveResultData is the job-preference update (addressText). jobResumeState is the resume-info update (photoText). verifyStatus is the account update (passwordText), and saveStatus is the alert-settings update (settingsText). The repository itself warns that the neighbouring String holders share a type, so writing to the wrong one still compiles. The callbacks are named ProfileFirstTextCallback and ProfileSecondTextCallback, which gives no hint of which holder they feed.

The root problem is naming, not behaviour. With every result typed ServerResponseModel<String>, the only thing stopping a fragment from observing the wrong stream is the name. At the moment the names actively mislead. I want one name per underlying holder, and I want each name to match the request behind it. That means renaming both layers together. In the repository: isSaved becomes resumeSaved, uploadText becomes basicInfoText, photoText becomes resumeInfoText, resumeText becomes resumeUploadText, settingsText becomes alertSettingsText, passwordText becomes accountText, and addressText becomes jobPreferenceText. In the view model: a single userEdit replaces the five aliases, alongside avatarUpload, basicInfoUpdate, contactUpdate, resumeUpload, skills, addedSkill, jobPreferenceUpdate, resumeInfoUpdate, alertSettingsUpdate, accountSettings and accountUpdate. The callbacks become ResumeInfoCallback, ResumeUploadCallback and AddSkillCallback, and the repository comments are updated to match.

I could give each result its own wrapper type so the compiler catches a miswiring. That is more churn across callbacks and observers than this needs, though, and the type-sharing comment can stay as a reminder. I could also keep the old aliases as deprecated fields. But keeping several names for one userEdit stream is exactly the confusion I'm removing, so the aliases go. Fragments observe userEdit directly, and the index or mode number they already pass keeps telling the shared observer which branch to run.

This must stay a pure rename. Each new view-model field has to point at the same repository holder as the field it replaces, and each callback must keep writing to the same holder. A slip while renaming String holders would still compile, which is exactly the hazard here. Then every consumer needs updating: ProfileJobPreferenceFragment, BasicInfoFragment, EditContactInfoFragment (its import and its enqueue of the upload callback), and EditProfileJobResumeFragment. Probably also the alert and account tabs and ProfileFragment, which read saveState, saveStatus, accountStatus and verifyStatus. The users of editUserProfile still need a look, because nothing else will catch a missed reference to a removed field except the build. The callback classes themselves need renaming wherever they live.

A test should pin down the mapping rather than the names. Each view-model field should be the same instance as its intended repository holder, for example avatarUpload with avatarText and resumeUpload with resumeUploadText. Each renamed callback, when handed a response, should post only to its own holder, leaving the other String holders untouched.